The phone-verification flow compares and dispatches on raw integer literals such as 1, 65537 and 65540–65544, and on hex values like 0x10001 and 0x10002, across several classes. The named message and type codes in ValidByPhoneActivity are private, so nothing else can use them, and the handler, runnables, listener and the register and find-password screens each carry their own copy of the numbers. This is hard to read and easy to get out of sync. The goal is for every class to refer to the activity's single named definitions, without changing behaviour.

Today ValidByPhoneActivity defines registerType, findPwType, emptyCodeMsg, invalidCodeLengthMsg, serverErrorMsg, networkErrorMsg, tokenErrorMsg and tokenExpiredMsg as private instance finals. So the handler switches on 1 and 65540 through 65544. The resend and submit runnables and ConfirmCodeListener test verifyType == 65537, and RegisterActivity and FindPwActivity put 0x10001 and 0x10002 into the bundle. Some comments even explain that 65537 means registerType, which shows the literals already confuse readers. The values match: 0x10004 is 65540, and so on. Replacing the literals keeps behaviour the same, provided I don't change any value.

I'll make these static final so they are compile-time constants and can serve as switch case labels. Instance fields can't do that, and switching on activity.emptyCodeMsg won't compile. registerType and findPwType become public because RegisterActivity and FindPwActivity use them and may sit outside this group of classes. The message codes stay package-private, since only the handler and its siblings need them. I'll leave reservedType private because nothing outside uses it. I'll also update the comments that cite the raw numbers, such as the note that errorMessage must be set before serverErrorMsg is posted. Places that send these messages, like sendEmptyMessage calls, probably still use literals and need a look. A test should post each constant to the handler and check the error text shown, and should check that the register and find-password bundles carry the same type values as before.